The roll card composable declares its local variables with home-grown type names for alignments, layout measure policies, vector icons and painters. These don't line up with what the Compose layout, icon and painter helpers actually take and return, so types don't match across the UI code and are hard to reason about. The same mismatch appears in the screen content, report-issue dialog and share-card code. I want those locals typed with the standard Compose UI types, consistently across these screens, with no change to layout, icons or rendering.

Right now the roll card body in RollComposables builds every node the same way. It picks an arrangement and an alignment, gets a measure policy from ColumnLayouts.policy, RowLayouts.policy or Boxes.boxPolicy, then hashes the key, captures locals and materializes the modifier. The alignment locals are typed HorizontalAlign and VerticalAlign. The policies are typed ColumnPolicy, RowPolicy and BoxPolicy. The trash, arrow and play icons are VectorIcon, and the camera icon from Painters.resource is an ImagePainter. None of these names say what the values really are to the Compose runtime.

The cause is that each local is declared with a narrow, made-up type instead of the interface the consumer expects. A column, row or box measure policy all end up doing the same job for the node being built: each is a MeasurePolicy. An icon passed to IconViews.icon is an ImageVector. The resource passed to Images.painterImage is a Painter. The start and center-vertical alignments are Alignment.Horizontal and Alignment.Vertical. Typing the locals that way makes the code agree with what the helpers take. It also lets one variable type cover column, row and box policies without per-layout types.

I could keep the per-layout names and make them aliases or subtypes of the real interfaces. That would leave three or four parallel names for one concept, and it would still need work in every file. Declaring the locals directly as androidx.compose.ui.Alignment, MeasurePolicy, ImageVector and Painter is simpler, and it matches how the other screens are being typed. So I add those four imports and retype every affected local. That means the root column, header row, left row, icon box, info column, title row, both badge boxes, the count box and count row, the thumbs row, and the cell, fill, video and overlay boxes. The initializers stay exactly as they are, and so do the arguments, the group keys such as -801490672, and flags like 54, 48 and 6.

I'm keeping the scope narrow. BoxAlign for Alignments.center and the arrangement locals (VerticalArrangement, BetweenArrangement, StartArrangement) stay as they are. I'm also not touching UiModifier or the Callback0 casts. One thing needs checking: Alignments.start, Alignments.centerVertically and Alignments.top must really be assignable to Alignment.Horizontal and Alignment.Vertical. The same goes for the policy factories returning something assignable to MeasurePolicy. If any of them is declared with the old narrow type and no subtype link exists, compilation fails. In that case I fix the declaration instead of adding a cast. Also, alignStart and centerVertically are reused further down for the info column and the title and count rows, so their new types have to satisfy those calls too.

The same retyping has to happen in ScreenContent, ReportIssueDialogContent and RecipeShareCardKt, each with the matching imports. The first and last of those files also pull in CoroutineScope. Any remaining users of the old placeholder types elsewhere probably need the same treatment, and once nothing references them they can likely go.

Since behaviour shouldn't change at all, the main check is that the project compiles with the new types. Beyond that, a UI test or screenshot of a roll card should come out identical for these cases: normal, favorites, trash, with a camera icon, and with a video thumbnail and overflow overlay. Header spacing, icon tints and click targets should all stay the same.